When an alias is bound through the Vivo push client, the outcome is thrown away. The state is checked, but nothing hears whether the bind succeeded or failed. The app should get an alias-binding result, carrying the alias, the same way it gets other push results, so callers can react to failures.

Right now `register2` calls `bindAlias`, and the listener's `onStateChanged` only evaluates `isSuccessCode(state)` and ignores the answer. The bind is fire-and-forget from the app's side: a failed bind looks just like a successful one. The fix is to turn that boolean into a result and push it through the same channel other results probably use. That means building a `PushCommand` and handing it to `PushRepeater.dispatchResult` with the client's context. I'll use subType 2025 for alias binding and put the alias in as content. The result code maps to 200 on success and 400 otherwise.

I'll pass along only this coarse result and not the raw Vivo state. That keeps the outcome vendor-neutral for whoever consumes it. It also means the specific failure code is lost, which is acceptable for now. The alias is captured inside the anonymous listener, so it has to be `final`. I refer to the context as `VivoPushSupportClient.this.context` so it is clear which object it comes from. I still need to check that consumers of subType 2025 exist or expect this shape. A test should stub the state as success and as failure and assert the dispatched command's code, subType and content.